Reads from Hawk in the live preview fragment and the related live helpers wrap each lookup in an explicit cast, such as `(PlatformListVo)` or `(User)`. Hawk's `get` already gives back the type being assigned, so these casts are redundant noise that IDEs and lint flag. They should go everywhere, with behaviour unchanged.

In `LivePreviewFragment` I have three places that read the stored platform entry under "api_domain_key" with a `(PlatformListVo)` cast: the setup path that reads `liveSimpleInfo` from the intent data and assigns `liveConfig` when an entry is stored, `persistLiveConfig`, and `persistResolutionConfig`. `LiveMonitorManager`, `LiveInfoManager.onGiftClick` and `ShareHelper` do the same with `(User) Hawk.get("user")`. Hawk's `get(String)` is probably declared generic, with its return type inferred from the assignment target. That makes the cast redundant. It only gets flagged, and it hides the fact that the type check happens implicitly either way.

Dropping the cast and letting inference pick the type is the smallest fix. I considered using `Hawk.get(key, default)` instead, but that would change behaviour. The null checks that follow each read, such as `obj != null` and `user == null`, have to keep working exactly as now. A missing key still gives null, and a stored value of the wrong type still fails with a ClassCastException at the assignment, just as before. Nothing else needs to change. Tests can stay as they are: saving and loading the config and building the share link should behave the same with and without a stored user.